Uploading an empty list of files through the batch upload fails with an error instead of giving an empty result, so callers with nothing selected break or must special-case it. An empty batch should simply yield an empty list. The record of finished uploads should also stay consistent when uploads finish on background threads.

Right now the batch upload's Observable allocates stringsArray sized to filePaths and resets successCount. It then always starts with uploadFile(type, new FileUploadBean(0, filePaths.get(0))). With an empty list, get(0) throws an IndexOutOfBoundsException, which probably reaches subscribers as an error. I want to check for an empty list right after the reset, emit Arrays.asList(stringsArray), which is an empty list, and return before any upload starts. I could make every caller guard against empty input instead, but fixing it once at the source is simpler and matches what an empty batch should mean. I still need to check whether the normal path completes the emitter after onNext, so the empty path behaves the same way for subscribers that wait for completion.

Uploads run on Schedulers.io, and uploadMap records each successful upload so a path is uploaded at most once per OssModel. That means it is probably written from several worker threads at once, and a plain HashMap is unsafe for that. Switching it to ConcurrentHashMap fixes this. However, ConcurrentHashMap rejects null keys and values, so I need to confirm that no put uses a null path or bean.

A test should pin down that an empty batch emits an empty list, raises no error, and sends no upload request.